The per-car state fields have names that say the wrong thing. The player's race rank sits in maxSpeed. Fuel sits in nextLevelDistance. Position along the track is scoreLimit, speed is timeLeft, and the car type is lives. A flag that marks a finished stage is called gameOver. Anyone reading or writing the race and collision tests has to keep a mental translation table, and that invites mistakes. I want these fields named for what they hold. The tests should read in terms of speed, fuel, track position, rank and car type, and behaviour should stay exactly the same.

Every car in the game is a GameState, and most of its fields were named for something other than what they carry. In the MainPRG tests, the place helper takes lane, track and speed, then writes them into speedAccum, scoreLimit and timeLeft, and clears scoreAccum. The fuel-car test fills nextLevelDistance up to a full tank and marks the refuelling car by setting its lives to 13. The ranking test counts cars[1].maxSpeed down to 1. MainPRG already needs comments to explain that "lives holds the car type" and that "maxSpeed on the player is used as the race rank". That is a clear sign the names are working against the reader.

I'm renaming the fields to match their use. timeLeft becomes speed and scoreAccum becomes lateralSpeed. scoreLimit becomes trackPosition and bonusCount becomes score. lives becomes carType, nextLevelDistance becomes fuel, fuelAmount becomes targetSpeed and maxSpeed becomes rank. Of the flags, paused becomes active, gameOver becomes stageFinished and muted becomes swerved. The alternative the code itself suggests is to leave the names alone and keep piling up comments, as MainPRG does around runGame and the stage-end screen. That doesn't help the tests, where the field names are the only documentation an assertion has. The gameOver case is the worst one. MainPRG also has its own int gameOver, and GameTest asserts cars[1].gameOver is true while game.gameOver is 0. Renaming the per-car one to stageFinished removes that collision outright.

In this test file the work is mechanical, but I want each replacement to map to the right field. trackPosition replaces scoreLimit everywhere, including the goalDistance arithmetic in the road-segment test. fuel replaces nextLevelDistance in both the refuel test and the off-road damage test. carType replaces lives in the traffic tests, where 13 marks the fuel car and 6 and 2 are ordinary rivals. rank replaces maxSpeed in the rank test. speedAccum keeps its name in this pass, even though the place helper treats it as the lane. I'm not touching it here, so those lines stay as they are.

Nothing numeric should move. The expected values stay the same: 480000 after refuelling, 150000 for the fuel car's new track position, and 122000 for a lapped rival. The defaults in GameState keep their values under the new names: trackPosition starts at 50000, fuel at 400000 and rank at 50 in the constructor. The edge case that matters is the inverted-sounding flag. Callers that previously set paused to false to clear traffic now set active to false. GameTest does this for rivals 2 to 6, so the meaning is carried over with the same false value.

Beyond this file, GameState itself and MainPRG must change together. So must GameTest, with its checks on speed, fuel, trackPosition and stageFinished. Any other reader of these fields in MainPRG, such as collision handling, updateCar, or the drawing code, probably needs the same renames, and I'll search the project for each old name to be sure none is left. The comment above the cars array and the stage-end comments should also describe the new names rather than explain the old ones.

For tests, the existing cases already pin down the behaviour I care about. With the fields renamed, they check several things. A collision with the fuel car tops fuel up to a full tank, moves that car away, and leaves the player's speed unchanged. Two ordinary cars swap speeds and end up separated, and a hard side hit zeroes lateralSpeed and sets a negative lastEventTime. Leaving the road costs fuel and adds damage. Passing a rival brings rank down to 1 and sets rankFlashTicks to 20. A fuel car appears only once per quarter of the race. If these all pass unchanged apart from the names, the renaming preserved behaviour.